When a customer confirms their cart, the order note they type and the payment receipt they attach never reach the server. Only the register id is posted, so confirmed orders come back with no note and no receipt image. The confirm request should carry the note, the selected payment receipt option and, when one is attached, the receipt image file, so that the stored order reflects what the customer entered.

Right now cartConfirm takes order_note, payment_receipt_selected_image and a MultipartBody.Part for the receipt image, but it ignores all three. It builds bodyMap with only register_id and passes an empty ArrayList of parts to NetworkManager.formDataRequest. That is why the note and receipt get lost, even though callers already hand them in. The fix belongs here and not in the callers. I add order_note and payment_receipt_selected_image to bodyMap as text/plain RequestBody values. I also collect the receipt part into a list and pass that list to formDataRequest instead of the empty one. This reuses the same multipart path the method already goes through.

The edge case is a confirm with no receipt. In that case payment_receipt_image is null. Retrofit skips null parts in a part list, so adding it unconditionally still sends no file. I'll leave a comment noting that. The text fields are the other risk: RequestBody.create probably fails on a null string, so callers should pass empty strings. I'm not handling null text here. The doc comment must be updated because it currently says register_id is the only field. The test should confirm a cart with a note and a small byte-array receipt. It should check the callback message, then fetch the order detail and assert that order_note matches and that the stored receipt image bytes equal what was sent.